Editing a saved customer address does not work. The branch that loads an existing Address into CustomerAddressState still uses the old field names on both sides: addressId, isEditMode, email, landmark, latitude, longitude, plain district/city/province, and so on. Neither the state nor the Address model has those fields any more, so the code no longer compiles. The wanted result is that choosing an address opens the edit form pre-filled with that address's current data.

Kind 20 of CacheRowMapper copies the target Address into CustomerAddressState. Today it sets addressId and isEditMode and fills label, phone, email, street, district, city, province, building, landmark, latitude and longitude. It also clears fieldErrors. The state now keeps its edit data in form-prefixed fields (formLabel, formStreetAddress, formDistrictId and the rest), opens the form with showForm, tracks the edited record in editingAddressId and puts errors in formErrors. Address has also changed shape: recipientPhone, addressType, streetAddress, streetAddress2, addressNotes and the id-based district, city and province. So I remap each field by name rather than wrap the old one.

The form has no fields for e-mail, landmark or coordinates, so I drop them and leave a comment saying why. recipientName, postalCode, streetAddress2, recipientPhone and addressNotes may be null, and the form strings take "" in that case. I convert the address type with toString(), as before. A test should load a real Address and check that every form field matches it, that nullable fields come out as "", that showForm is true and formErrors is empty. The separate edit to the SwitchFunction call site, which now casts to CacheRowMapper<KoinApplication, Any>, is probably about the generic parameters rather than this branch. That is worth a look.